The injector factory methods across the codebase, including ConsumptionUfiController's createInstance, wrap many dependency lookups in explicit casts to the very type the lookup already returns. The casts add noise to hand-maintained wiring code and make real type conversions harder to spot. Drop these redundant casts and keep only casts that actually narrow or change a type. Behaviour must stay exactly the same.

In createInstance, all but two constructor arguments come from a typed getInstance call. Context arrives through injector.getInstance(Context.class), which is probably generic over the class argument, and ConsumptionPhotoCache, FlyoutEventBus, InteractionLogger, UFIFuturesGenerator, FeedbackGraphQLGenerator, FeedbackPopoverLauncher and UFIGraphQLActorCache each come from their own static getInstance. Wrapping these in a cast to the same type changes nothing. Two casts are different. DefaultAndroidThreadUtil.getInstance probably returns the concrete class, and the cast to AndroidThreadUtil states the interface the constructor expects. FbErrorReporterImpl cast to FbErrorReporter works the same way. I am keeping both because they document the implementation-to-interface binding. The lazy NavigationLogger and the GraphQLSubscriptionHolder provider already have no cast.

The same cleanup reaches other factories: the Context casts, the SingletonScope lookups before enterScope, and TagStore's helpers. It leaves the Clock and ExecutorService casts on auto-providers in place. I should check that each return type really matches. Otherwise dropping a cast could change which overload is chosen or break compilation. The compiler is the main check, plus an existing injection test that builds ConsumptionUfiController.